The extension helpers cover feature switches and the production check, but there is no shared way to turn a string into its MD5 hash. Callers that need a stable hex digest of a string, such as a key, should get one consistent helper instead of writing their own.

Right now this file holds small String extensions. `isEnabled` and `isProduction` compare against fixed words, and a `@JvmName("isFlagEnabled")` top-level wrapper gives Java callers a plain function. Nothing here hashes a string. Any caller needing a digest would repeat the `MessageDigest` boilerplate and could drift on the output format, for example by using uppercase hex or dropping leading zeros. I plan to add a `String.md5()` extension next to the others. It gets an MD5 `MessageDigest`, digests `toByteArray()`, and formats every byte as `%02x`. That gives exactly 32 lowercase hex digits, because each byte is zero-padded to two characters and a signed negative byte still formats as two hex digits.

Kotlin's `toByteArray()` defaults to UTF-8, so the doc comment can state that encoding honestly. I don't need a Java-facing wrapper here. A `@JvmName` is not required because no signature clashes, unlike the `isEnabled` pair. A test should pin known vectors. The empty string must give d41d8cd98f00b204e9800998ecf8427e. Some non-ASCII input should also be covered to confirm the UTF-8 bytes are used. The test should also check that the length is always 32 and every character is lowercase.